The audit test today only checks that AuditManager reports, or does not report, a violation for a single file context. It never shows that the IDE's own Audit run over a whole project logs that violation, or that Apply Fixes actually rewrites the file. Without that, the user-facing audit and fix workflow could break unnoticed. The test should cover the project audit and the fix end to end.

Right now the test in AuditManagerTest sets a file node on a Context and asks AuditManager.getInstance().getAllViolations for it. It asserts that the message appears for the failing configuration and is absent for the passing one. That exercises our rule directly but skips the path a user actually takes. That path is running Audit over the project in JDeveloper, seeing the issue in the audit model, and applying the default fixes. I want to extend the same test, inside the existing HostTestProject block, so the host setup is reused.

I'll add a helper on the host side, IdeAudit.auditProject, that runs the IDE audit over host.project and returns the resulting DefaultAuditModel. The test then asserts that the model's count for the xcfg file URL is above zero. Next it calls the JDeveloper AuditManager's createTransformer().applyDefaultTransforms on that model. Finally it rereads the xcfg file as UTF-8 and checks that it now contains jbo.recyclethreshold="10". Reading the file from disk pins down that the fix was really written, not just applied in memory. The helper probably also makes the explicit NodeFactory priming unnecessary in other host tests, such as the collections migrator test, so I'll drop it there.